Several layouts size themselves from `CommonBaseApplication.startedCount` as if it were the screen width in pixels. These include the header's weather box and name text, the banner, the two-column image grids, the login slide distance and the assignment reply estimates. The name says a count, not a width, so readers are misled and comments have to excuse it. The code should read from a field whose name clearly means the real screen width in pixels.

Right now the HeaderHolder constructor sets the weather box to half of `startedCount` minus 23dp, and its text max width 68dp less than that. Later it sets the name text to the full `startedCount` minus 24dp. The other places use `startedCount` the same way, as a pixel width. One comment even says the code treats it as a width "whatever its name says". The sums themselves are sound. The trouble is the name, which hides what the value is and invites misuse.

I'll switch every reader to `CommonBaseApplication.realScreenWidth`. I won't keep `startedCount` and add more explanatory comments, and I won't call a display-metrics helper at each site. The first leaves the confusion in place, and the second spreads repeated lookups through adapters and holders. In this file I only change the field reference and the comment that names it, and keep the dp offsets exactly as they are. The field's declaration and whatever assigns it sit in the application class, and they need to be set up to hold the screen width in pixels before these layouts run. I still need to check that. I'll also search for any leftover `startedCount` readers, so none is left still used as a width. A test should check that the weather box width equals half of `realScreenWidth` minus 23dp for a known width, and that the name width equals `realScreenWidth` minus 24dp.